The scheduled trips screen misbehaves in several small ways. Saving a day's schedule leaves a cursor and the database open. Scanning a trip code reports "You have been sucessfully …" even when building or sending the status record fails. A quote in a scanned value, employee id or mobile number breaks the SQL text sent to the server. When the shift or schedule lookups fail, the screen can crash on an empty result, and the shift error leaves the progress dialog spinning. Failures should show the existing error messages, and resources should be released.

In the dialog that saves a day's schedule, the code counts rows for schDate through a cursor to choose between insert and update, runs execSQL, and dismisses the dialog. It never closes the cursor or sdb. I will close the cursor as soon as I have the count, and close sdb after the write. sdb is also used elsewhere in this activity, so I still need to check that each later path opens it again before use rather than relying on this handle staying open.

The scan handler builds the trk_emp_status insert with String.format and plain '%s' slots. Then it calls displayAlert("Success", …) and returns. Both of those sit after the try/catch, and the catch is empty. So an exception thrown while formatting or starting sendMessageAsync is swallowed and the user still sees success. I will move the success alert and the return inside the try. A failure then falls through to the existing showDialog("Failed", "Error Scanning"). For the text going into SQL, I will double single quotes in splitString[0], [1], [2] and in empid. That matches the quoting the statement already uses. The two dates and the coordinates come from formatters and %f, so they need no quote doubling. Bound parameters would be cleaner, but the query travels as one string to the async sender, so escaping the values is the change that fits the existing shape.

The shift result handler calls result.contains("Success") directly and crashes on a null result. Its else branch shows "Error retrieving available shifts" but never dismisses progressDialog. I will guard for null and dismiss the dialog before showing the alert. The success path chains into getEmpShift, which probably dismisses the dialog later, so I leave that path alone.

For the schedule download, doInBackground walks a cursor without closing it. On an exception it returns an empty string, and onPostExecute then treats that like a normal empty reply. I will close the cursor, and on an exception I will return null so a failure can be told apart from a reply with no rows. onPostExecute then has to accept null in two places: the main condition gets a null check before !result.contains("Network"), and the else branch checks for null before looking for "Network not available". With those checks a null result skips both the parsing branch and the network dialog. I still need to look at what else that else branch does, to make sure a null falls somewhere sensible.

Another task puts the stored empid and mobileno fields into SQL text. I will shadow them with local copies that have single quotes doubled, declared at the top of the try. Every use further down then picks up the escaped value without my touching each query. A short comment will explain why the locals exist.

Tests should pin down these cases:
- A scanned value containing an apostrophe produces a statement with the quote doubled.
- An exception during the scan handling leads to the "Failed" dialog, not the success one.
- A null shift result shows the error alert and leaves no progress dialog showing.
- A failing schedule download (null result) does not crash onPostExecute.
- After saving a schedule day, the inserted or updated row is present in schedules.